The follow-up assessment list screen no longer builds against the current common library. It still reads the page list from DataBean through an accessor that no longer exists. It configures and shows its two NormalChangeBtnAlertDialog popups, the storage-almost-full notice and the delete confirmation, with builder and dialog methods that are gone. It also sends the delete request through a presenter method the MultiRequestPresenter no longer offers. The screen should compile again and behave as before: list paging, the space-full notice that notifies parents, and confirmed deletion of selected records.

Right now showInfo pulls the records out of DataBean with getDataListBeans(). On page 1 it updates the storage info and checks for a null or empty list. The two dialogs are built through NormalChangeBtnAlertDialog.Builder using setSingleButton, setSingleButtonText, setMessage, setCancelable, setCanceledOnTouchOutside, setLeftButtonText and similar calls. They finish with build(), and the code calls showDialog() and dismissDialog() on the result. deleteRecords hands the JSON of an IdsBean to presenter.deleteRecords. None of these names match the library the module now compiles against, so the file fails to build. The sibling list fragments and the study assessment activity hit the same mismatch with the same dialog builder and the refresh layout.

The fix is to move each call to its current counterpart and keep the meaning. DataBean exposes the records through getLists(). The builder takes setSingleButtonShown, setSingleText, setContent, setSingleClickListener, setLeftText, setRightText and setRightColor. It ends with create(), and the dialog is shown with show() and closed with dismiss(). The study assessment activity is being moved to the same names, so the two screens stay consistent. For the delete request the presenter's generic fetchByKey takes the JSON string. I'm not adding a dedicated method back to the shared presenter just for this screen. The reply still comes back through showResult, which reloads the list, so the flow after deletion doesn't change.

One thing needs care. The old delete dialog set both cancelable and canceled-on-touch-outside to false. The builder now has setAllCancelable, which probably covers both, so both old calls map onto it and the call appears twice. That is redundant but harmless. I should check that setAllCancelable really blocks outside taps too, and that setRightColor still takes a color resource id as setRightButtonTextColor did. If either differs, the delete dialog could be dismissible or show the wrong color. The message strings, the 0.8 width ratio, the DialogButtonListener, and the empty-map submitInfo call in the space-full dialog stay as they are.

Beyond this file, I still need to confirm that fetchByKey on MultiRequestPresenter really reaches the delete endpoint and not some other lookup. The screen's correctness depends on that mapping. The null-or-empty check on the list still guards page 1, so a missing list from getLists() is handled the same way as before.

A test should pin down a few things. showInfo should read records via getLists() and take the empty path when they are null or empty on page 1. Confirming the delete dialog should send the serialized IdsBean with the selected ids through fetchByKey and dismiss the dialog. Tapping left should only dismiss it. The space-full dialog's single button should call submitInfo with an empty map and close. Neither dialog should be cancelable by back press or an outside tap.